When a unit is removed from the game while it stands inside a region, that region's leave triggers never fire, so map scripts that count or track occupants stay wrong. Removing a unit should count as leaving every region it was in.

Today the unit-removal method in CSimulation takes the unit out of the unit list and the world collision, then clears its hero, food and player bookkeeping. It never touches the unit's containingRegions. Leave events seem to come only from movement, so a unit removed while inside a region just disappears, and the region's leave triggers never run. I'll make removal dispatch a leave event through the regionManager for each region the unit is in, then clear the set. I iterate over a copy of containingRegions in case dispatchRegionEvent changes the set or a trigger reacts to it. I do it next to the world-collision removal so the other bookkeeping stays where it is.

The existing CRegionTest walks a footman through a region and checks udg_in. I'll extend it to remove the footman while it is inside, run game.update(), and assert that udg_out has reached 2. The class comment should also say that removal is covered.